In the sleep coin history list, rows sometimes show the wrong title, date or coin amount. This happens when an entry has no name, creation time or number, because the row then keeps text left over from a recycled item. Empty fields should appear blank so each row reflects only its own entry.

In SleepCoinDescAdapter's bind method, the name, createtime and num values from the model are each written to tv_title, tv_date and tv_score only when TextUtils.isEmpty says the value is present. Nothing resets the view when the value is empty. RecyclerView reuses view holders, so an entry without a name or date keeps whatever text the previous occupant of that holder had. Scrolling through a list where some entries lack fields then shows stale, misleading values.

The simplest fix that fits the current structure is an else branch on each check that sets the TextView to an empty string. For num, the existing inner formatting branches stay as they are, and only the outer empty case gets cleared. I could clear all three views at the top of the bind method instead, but explicit else branches keep each field's handling in one place. A test should bind a full item and then an item with empty fields to the same holder, and assert that all three views end up blank.